Dialog panels and wizard dialogs look up their localized texts under many different helper names: getString, getMessage, getText, format, formatString, formatStrings. Which name to use depends on the base class and on who wrote the class, so new code is hard to write and review. I want each base class to expose one consistent, clearly named pair of lookups, one for plain texts and one for texts with arguments. The attribute certificate panel should use that pair throughout. Every user-visible text must stay exactly as it is today.

AttributeCertPanel2 extends AbstractDialogPanel and fetches every user-visible text through inherited helpers. It calls getString(id) for the button tooltips (91000004, 91000007), the labels (92000500, 92000501, 92000511) and the error dialogs (92000502 to 92000507). It calls format(92000508, newFile) for the message that names the written file. In other panels on the same base class, such as PinStatusPage, the same job is done by getString, formatString and formatStrings. The WizardDialog subclasses use getMessage or getText instead. A reader can't tell whether these names do different things, and a plain getString on a panel sits too close to the wizard dialogs' getString to be obviously the same operation.

The need is naming, not behaviour. On panels I'm settling on localize(id) for plain lookups and localizeWith(id, args) for parameterised ones. On wizard dialogs I'm converging on getString. Keeping the two hierarchies' names apart makes it clear at the call site which base class supplies the text. I could keep getString on the panels and only drop format, but then the one name would mean the panel lookup in one hierarchy and the wizard lookup in the other, which is the ambiguity I'm trying to remove. Wrapping the old helpers in new ones without changing callers would leave both vocabularies in use, so I'm changing the call sites directly.

In this panel the rename is mechanical. Every message id stays the same. The concatenations stay the same: the ": " after 92000500 and 92000511, the ": " plus exception message after 92000502 and 92000505, and the " " before 92000506. The Frame cast on getParentWindow() and the MessageDialog constructors are untouched. The file-writing path passes newFile as the single argument to localizeWith, where format took it before. So localizeWith has to accept a single object as well as the String array that PinStatusPage passes, and it has to substitute that argument the same way format did. I'll check the base class to confirm how format rendered a File, because a difference there would change the visible path text.

Other files have to move with this one. PinStatusPage gets the same panel treatment. It still has some formatString calls whose argument is itself a localized string, and I'll leave those for a separate look. TimeStampDialog and AttributeCertDialog move from getMessage and getText to getString. The old helpers probably still have other callers elsewhere, so I'll search for remaining uses before deciding whether to delete or deprecate them.

A test should pin down that the panel's visible texts don't change. It should build the panel with a known locale and assert the texts of attrCertLabel, pinLabel and infoLabel. It should also assert that localizeWith(92000508, someFile) produces the same string the old format call did, with the file path in place. A small unit test on the base class can check that localize and localizeWith resolve the same ids to the same text as the helpers they replace, in every supported language.